The app list view still reaches the repository through `ApprContext.getDependencies()`, even though repository access is meant to go through `AppManager`. The uninstall toggle in `AppStatefulView` should use that entry point instead, keeping the same behaviour: remove the app if present, add it otherwise.

When the user picks the uninstall item, `AppStatefulView` adds `AppState.UNINSTALLED` to the app. It then toggles the app in the repository: if the repository contains it, it is removed, otherwise it is added, so choosing the item twice undoes it. After that the element's callback, if any, is asked to refresh. The repository is currently fetched with `ApprContext.getDependencies().getRepository()`. Access is being centralised on `AppManager`, so this view has to switch over, probably along with the other callers of `ApprContext`.

I am only swapping the accessor to `AppManager.get().getRepository()` and the import. The contains/remove/add logic, the state change and the refresh stay exactly as they are. I still need to check that `AppManager.get()` hands back the same repository instance `ApprContext` did. If it does not, the toggle would read one store and the list another. A test should pin down that selecting the item twice leaves repository membership where it started, and that refresh still fires when a callback is set.